DonationReviewDetailsViewModel still updates its state with the `it.copy(...)` style. Other view models, such as MessagesViewModel, use the receiver-style `copy(...)`. This view model should follow the same convention as the shared state-update helper, so it keeps building and reads the same as its siblings.

Three places in this view model call `setState` with a lambda whose parameter is the current state, written as `it.copy(...)`. They set `isInitialized` after the one-time payment info load, store `paymentIntentSecret` so a retry can reuse the intent, and fill in `paymentInfoUIModel`, `totalAmount` and `nextPaymentDate` from the loaded model. MessagesViewModel already writes `setState { copy(...) }` with the state as receiver. That is probably the form the shared `setState` expects now, so the `it` form here is the odd one out and may no longer compile. I'll switch each call to the receiver form and leave the logic alone, rather than adding a wrapper or an overload that keeps both styles alive.

One catch with a receiver is name resolution. In `copy(totalAmount = totalAmount, ...)` the right-hand side has to mean the local value, not the state's own property. Kotlin prefers locals over implicit-receiver members, so `totalAmount`, `nextPaymentDate`, `model` and `secret` still point at the locals. Other view models on the same base probably need the same edit. Tests should check that a repeated Init loads payment info only once, that the client secret is kept after the intent is created, and that totals and the next payment date come from the model.